The data binding mapper has no way to turn a root view tag such as "layout/item_title_0" or "layout-sw600dp/today_content_0" back into its layout resource id. Callers holding only the tag need that id, or 0 when the layout is not bound by the module asked.

Today this mapper only goes from layout id to binding through INTERNAL_LAYOUT_ID_LOOKUP. Nothing answers the reverse question for a tag. I plan to give the base DataBinderMapper a getLayoutId(String tag) and have each module's mapper answer it. The two dependency mappers that bind nothing of their own simply return 0. In this module I take the text between the first '/' and the last '_', which drops any resource qualifier and the trailing index. I then read that name as a field on com.garritia.tdg.R.layout and return the id only when INTERNAL_LAYOUT_ID_LOOKUP holds a positive entry for it. Reflection keeps me from keeping a second tag table in step with the lookup. The lookup check makes sure an R entry for a layout this module does not bind still gives 0.

Edge cases: a null tag, or a tag whose last '_' does not come after its first '/', returns 0 at once. A missing field throws a ReflectiveOperationException, which becomes 0. The part after the last '_' is dropped whether or not it is numeric. So "layout/item_title" looks up "item" and gets an id only if such a bound layout exists. Tests should cover a plain tag, a qualified tag, an unbound or unknown name, null, and a tag without a suffix.